Several composables still declare text styles, font weights and the click role through project-local types: `TextParams`, `FontFamilyType` and `ModifierState`. The values passed around are really Compose's own `TextStyle`, `FontWeight` and `Role`. Because of this mismatch, the shared label styles and the clickable row cannot be read or typed against the Compose API, and the text-drawing and clickable calls do not line up with the library's signatures. The shared styles, font-weight locals and clickable role in the label components should be declared with the standard Compose types. Rendering and behaviour must not change.

`LabelComponents` builds three static text styles in its initializer: `selectedStyle`, `badgeTextStyle` and `secondaryStyle`. It types them as `TextParams`. The constructor arguments follow the shape of Compose's `TextStyle` constructor with defaults: color, several zeroed longs, a nullable slot, a small int in the text-align position, and a trailing defaults mask of 16744446 or 16777214. Two composables read `FontFamilyType.v` into a local typed as `FontFamilyType` and pass it to `ErrorReporter.b` together with `selectedStyle`. The clickable row builds `new ModifierState(0)` and passes it to `ModifierTranslate.L`, probably in the role slot of a clickable modifier.

The underlying problem is that these declared types name things that do not match what the receiving calls expect. The text call takes a font weight and a `TextStyle`, and the clickable call takes a `Role`. While the locals and fields carry the project-local names, the code does not say what it really passes. It also cannot be checked against the Compose signatures. The same pattern appears in the overlay, sign-in, components and common composables files. The fix is to declare each value with the Compose type it actually is, not to add conversions or wrapper methods.

I change the declared types and keep every constructor argument and every call untouched. The three styles become `TextStyle` with identical arguments and masks, so the colors (`pn0.c` shared by two styles, and `xp.e(4292730333L)` for the secondary style) and the defaults stay the same. For the font, I retype the local to `FontWeight` but still read it from `FontFamilyType.v`. I need to check that the fields on `FontFamilyType` are themselves typed as `FontWeight`. If they are not, the assignment does not compile, and that holder's field types have to change too. `ModifierState(0)` becomes `Role(0)`. That is probably Role's first value, but I should confirm that the int is intended as the role value and not as some other state. `indicatorShape` stays typed as `kc4` here. In the sign-in file, the equivalent ripple field becomes `Indication`, so whether `kc4` should follow is worth a look, but I do not change it in this file.

This file needs imports for `TextStyle`, `FontWeight` and `Role`. The other files change in the same way: `TextParams` becomes `TextStyle`, font locals become `FontWeight`, the ripple field becomes `Indication`, and the enter/exit animation fields become `EnterTransition` and `ExitTransition`. Every other producer of `TextParams` in the project probably needs the same change, otherwise mixed declarations fail to type-check. I also need to check whether anything still depends on `TextParams` or `ModifierState` as classes before treating them as unused.

Because no arguments change, behaviour should be identical, and tests should confirm that. A compile of the whole module is the first check. Beyond that, a test should confirm that `selectedStyle` and `secondaryStyle` differ only in color and share the same text-align value, and that `badgeTextStyle` has the primary color and otherwise default values. It should also confirm that the clickable row still exposes the expected semantics role and still invokes `action` on click.